Several enum and helper names across the project are terse or cryptic. Examples are MediaButton's VOL_PLUS, VOL_MINUS, PREV and NEXT, and the USB CanSpeed type. They read poorly and are inconsistent with the rest of the code. Rename them to clear, descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

KeyActionHandler switches on a MediaButton key. Volume up, down and mute only act while isReleased is set, previous-track needs isAttached, next-track needs isReleased, and other keys are ignored. The match uses constants named VOL_PLUS, VOL_MINUS, PREV and NEXT. These are being renamed on the enum to VOLUME_UP, VOLUME_DOWN, PREV_TRACK and NEXT_TRACK, so every `when` branch that refers to them has to follow. The isReleased and isAttached gating, the keycodes passed to audioUtil.setVolume and the PlaybackCommand values sent to the media session all stay as they are. Only the branch labels change. The mute branch keeps its current constant.

I'm renaming rather than adding aliases so no stale name lingers. This is part of a wider pass. MockDataSource also moves to CanBusSpeed and to toHexString from its new package, so every other user of the old names needs a look. The compiler will flag any misses. The existing key-handling tests are probably enough as long as they still confirm that each renamed button triggers the same action under the same flag.